When a captured ID card photo cannot be used, the OCR screen should say "请重新拍摄" and return to a live camera with the take-picture button showing. Today this retake path runs off the main thread, so it can fail or crash, leaving the user stuck.

In the background task of IdCardOcrActivity, the success branch sets the result intent and calls finish(). The failure branch, probably taken when bm is null, sits in the same try block that catches IOException. That means it runs on the worker thread. From there it shows a toast, toggles btn_takePic, img_del and img_add, and calls cameraSurfaceView.setStartPreview(). Touching views off the UI thread throws, and a toast without a Looper fails too. So the retake prompt never shows properly.

I could wrap that branch in runOnUiThread. But onPostExecute already runs on the main thread and already calls dismissDialog(), so I'll move the reset there and guard it with bm == null. One side effect: if an IOException is thrown before bm is set, bm stays null, so the user now gets the retake prompt instead of nothing. That seems right.

A test should take a picture that yields no bitmap, then check three things: the latest toast reads "请重新拍摄", btn_takePic is visible, and img_del and img_add are gone, with no exception.